Multi-line text field values do not survive an XFDF export and re-import intact. A value with a carriage return, such as "Elm <St> & Co" followed by "Suite 2" on a new line, should come back exactly as it was saved, line break and markup characters included.

The round-trip test in FieldDocumentTest sets the addr.street value, saves the document as XFDF, and loads that XFDF into a fresh document. It then compares the field text there. Today the street value it checks has only markup characters, so the writer's escaping of <, > and & is covered, but line breaks are not. The cause is probably XML end-of-line handling: a raw carriage return written into element content is turned into a line feed, or merged away, when the parser reads it back. A multi-line field value would then return altered. Escaping only the markup characters is not enough. The writer probably has to emit the carriage return as a character reference so it survives parsing, rather than rely on the reader to guess it back from line feeds.

The test should use a value that mixes markup characters with an embedded \r. It should then assert the re-imported text is identical, so both the escaping and the line-break handling are pinned down. The choice-field selections and the untouched name field should still come back the same, which guards against the new escaping disturbing other fields.